On the change-language screen, the stored language is highlighted when the screen opens. If the user taps confirm without choosing an option, the screen still passes an empty choice instead of the highlighted language. Confirming without a tap should keep the stored language, for example Arabic.

When the fragment opens, it reads the stored language and styles tvEnglish or tvArabic to match. The border and text colour show which one is current. The field `lang` is only set by the two option taps, so it starts as "". Confirm passes whatever `lang` holds at that moment. A user who opens the screen and confirms straight away therefore passes an empty string, even though a language is shown as selected. What happens downstream with "" still needs a look, but it does not keep the saved choice.

The simplest fix is to set `lang` in the same branch that highlights the option: "en" in the English branch and "ar" in the else branch. Then the field always matches what the user sees. I'd rather do this than make confirm treat "" as "keep the stored value", because that would split the logic between two places. I also update the KDoc on `lang`. The new test saves "ar", launches, waits for the language destination, taps btnConfirm without touching an option, and checks that the stored language is still "ar".